The update settings card is meant to be driven by the settings state, but that state does not give it what it reads. It lacks the running version's display name, check progress and result, the four update toggles, the download state, and the downloaded file awaiting the install prompt. The card needs all of these to render correctly.

Settings2 already exposes descriptive aliases such as currentVersion, unlockTimeout and isCheckingForUpdate. UpdateSettingsContent, however, is switching to take Settings2 and reads short fields: c, w, x, y, z, A, B, C and D. Rewriting every read in that large composable is riskier than adding matching @JvmField aliases. Because they are computed from constructor parameters, they also stay correct after copy().

The version name comes from currentVersionCode as code/1000000, then code/1000%1000, then code%1000. That assumes the major/minor/patch packing, so a minor or patch above 999 would come out wrong. D should be downloadedFilePath only when promptInstallEnabled is on; otherwise the card would offer an install the user disabled. I still need to check that y, z, A and B line up with the card's first-to-fourth toggle callbacks. Tests should pin down the version string for a sample code, D being null with prompting off, and x and C mirroring checkResult and autoDownloadState.